The image card loads its picture through a helper reached as `com.a.a.af`, whose single-letter method chain is hard to read and to check. It should use the Picasso image loader's own API, keeping the same fit, tint, placeholder and error image, so the card image is easy to maintain.

Today `ImageCard.a(parent, view)` skips loading when `imageUrl` is null. Otherwise it runs `af.a(l()).a(imageUrl).a().a(new ColorTransformation()).a(R.drawable.ic_launcher).b(R.drawable.ic_launcher).a((ImageView) view)`. It is unclear what `af` is, and every step but `b` is an overload told apart only by argument type. Mapped onto Picasso, the chain reads: get an instance for the context, load the URL, fit it to the view, apply the tint transformation, set `ic_launcher` as the placeholder (the int `a`) and as the error image (`b`), then load into the ImageView. I keep exactly that order and those drawables and leave the null check as it is. I do not add centerCrop, since only the fragment's chain uses `.c()`.

`VenueListAdapter` and `CategoryFragment` use the same helper and need the same switch. `ColorTransformation` must implement Picasso's `Transformation` so it is accepted by `transform`. A test should check that a card with a URL ends up with a drawable in its view, and that a null URL leaves the view untouched.